Several small faults in the app's global helpers need fixing. Reading the push-request day can crash when the stored value is not a long. The album config cache can be loaded twice at once. An empty nearby-photo response crashes the app. The notification-permission prompt reappears only after years instead of about once a week. Notification texts keep the first nickname they were given, so a user who changes their name sees the old one. Each of these should behave as described in the code's own comments, so users stop seeing crashes and stale or missing prompts.

`getPushRequestDay` calls `preferences.getLong("PUSH_PER_REQ", 0)`. SharedPreferences throws a ClassCastException when the stored entry has another type. An int stored under that key by some writer would cause exactly that, which is probably what happens. Instead I read the raw entry through `getAll()`. If it is a Number I widen it to long, and otherwise I return 0. That handles both int and long writers without touching them. I still need to check who writes this key.

`findAlbumConfig` and the earlier cache-fill block both synchronize on `albumConfigs` and then reassign `albumConfigs` inside the block. A thread that arrives after the reassignment locks a different object, so two threads can run the fill together. Locking on `AppGlobals.class` gives one stable monitor. I change both sites the same way so they still exclude each other. A separate lock object would also work, but the class monitor needs no new field.

In the nearby-photo `onSuccess`, `data.data.getList().get(0)` throws on an empty list. I return early, call `callback.onPhotoLoaded(null)` when a callback is set, and leave `lastPhoto` untouched. Callers must cope with null. I need to check the implementations of `onPhotoLoaded`, and some probably need a null guard.

The notify-dialog check divides `System.currentTimeMillis()` by 100,000,000 and requires a gap of at least 6048 units. That is 6048 × 10^8 ms, far longer than the week the interval is meant to be. One week is 604,800,000 ms, which is 6.048 units. Integer division cannot express a fractional threshold, so I divide by 100000000.0 and compare against 6.048. I also fix the doc comment. The stored value is still read with `getInt`. I need to check how the period is saved. If it is a truncated whole unit, the real gap can come out somewhat shorter than a week, and that may be worth tightening. The first call still qualifies, because with a default of 0 the gap is the whole current count.

`NotifyType.setNickName` replaces the placeholder in `content` and writes the result back into the shared enum constant. After the first call the placeholder is gone, so every later nickname is ignored. I keep the original text in a private final field set in the constructor and rebuild `content` from it on every call. The shared-mutation design stays, but the text now tracks the latest nickname.

Tests should cover these points. Calling `setNickName` twice on the same constant should show the second name. An empty nearby list should yield `onPhotoLoaded(null)` without a crash. `getPushRequestDay` should return the right value whether an int or a long is stored. The prompt should be allowed when the gap from the stored value is at least 6.048 units and refused below that.